In MyQuestionFragment, reading and writing the question state means calling a static method and passing the fragment in as an argument, for example getSelectedStartTime(parent) or setQuestionTime(parent, time). This covers the selected start and end times, the question time and type, the two time labels and the two option lists. The extra parameter is awkward and hides the fact that the state belongs to one fragment. The picker and network listeners that write back into the fragment should call plain instance getters and setters on it. Behaviour, including setters that return the new value, must stay exactly the same.

Today the fragment exposes its state through static helpers that take a MyQuestionFragment parent and read or assign a field on it. This applies to selectedStartTime, selectedEndTime, questionTime, questionType, startTimeText, endTimeText, startTimeOptions and endTimeOptions. The setters are written as assignment expressions, so they return the value just assigned, and a comment says so. Callers therefore write MyQuestionFragment.setSelectedStartTime(fragment, bean). The class comment even describes the write-back path as "the static setters below". Nothing needs the static form; it only adds an argument and makes the ownership of the state look looser than it is.

I'll turn exactly these eleven accessors into instance methods. I'll drop the parent parameter and read or assign the fields directly. Return types stay as they are, including the raw List on the option getters. The setters keep returning the assigned value, because a listener may chain on it, for example passing the result straight into a label. I'll also remove the word "static" from the class comment. I'm leaving the other static helpers alone for now: getPageNum, the accessor returning parent.b, getParentActivity and the one returning items. They are probably used by list or paging callbacks that other work covers, and widening the change risks touching call sites I haven't traced. It is also possible to let listeners reach the fields directly, but keeping accessor methods keeps the call sites narrow and matches the existing style.

The real work is at the call sites. Every listener or callback that used MyQuestionFragment.getX(parent) or setX(parent, value) has to become parent.getX() or parent.setX(value). Those are the start and end time pickers, the handler that loads time options from the server, and whatever sets the question type. The code won't compile until every one of them is updated, so the compiler will find them. I'll still need to check that each listener holds the right fragment reference rather than one taken from some other context. Raw List return types mean callers casting elements to QuestionTimeBean stay unchanged.

A test should confirm a few things. The setters store their value and return it. Picking a start time and then an end time leaves the selected beans and the question time the same as before. The time labels still show the chosen titles.